The web activity's view-binding code calls an unclear helper, `b_2.h`, and declares an opaque return type, `p1.a_2`. That makes it hard to read and keeps it tied to odd internal names. It should use the standard AndroidX view-binding API, like the other activities being moved over, with behavior unchanged.

Right now `getViewBinding` in `WebActivity` inflates `R.layout.web_activity` with no parent. It looks up `R.id.head_view` and `R.id.webview` through `b_2.h(id, inflate)`, builds a `WebActivityBinding` when both are found, and otherwise tracks the missing id. The lookup helper takes the id first and the view second, and the return type `p1.a_2` says nothing about what it is. The other activities (about, app settings, language settings, account delete) are getting the same treatment. I want this one to match them: import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(inflate, id)` with the view first, and declare the return type as `androidx.viewbinding.ViewBinding`.

The order of arguments is the easy thing to get wrong, so I need to swap them carefully. The null checks and the id tracking stay exactly as they are, so a missing child still takes the same failure path. I still need to check that `BaseActivity` expects `ViewBinding` as the declared type, and that the `a.b_2` import is no longer used anywhere in this file. A test should confirm that the binding inflates with a header view and a webview present, and that the failure path still runs when either one is missing.